View-sizing, visibility, progress and message helpers are called through an unclear class `v` with single-letter methods (`v.a`, `v.b`, `v.c`, `v.e`) from a package `c.f.d.a.g0`. Call sites say nothing about their effect, which makes layout code hard to read and review. Calls should say what they do.

In MoreAboutFragment the title label gets a text size of 11.5% of screen width through `v.a(titleLabel, textSize)`. Nothing in the call says it sets a text size. The same letter means different things elsewhere. `v.a` is used with (view, width, height), with (activity) to hide progress, and with (view, message, 0) to show a message. `v.b` is used both for hiding a view and for setting a top margin. These overloads are the real problem. Reading any call site means checking the helper each time. I plan to route everything through `app.util.FormUtils`, with names like `setTextSize`, `setSize`, `setTopMargin`, `setWidth`, `show`, `hide`, `hideProgress` and `showMessage`.

I don't want to add a local wrapper per screen. That would spread duplicates. Each call has to map to the helper with the same behaviour, so argument order and values stay unchanged. The Kotlin VideoFragment and the presenters change along with this file. I still need to check that no other `c.f.d.a.g0.v` imports remain. A test should confirm that `FormUtils.setTextSize` gives the title label the computed size.